Two bugs in the horse-racing bulletin screen. Bulletin polling starts while the basket confirmation dialog is open and stays off while it is closed, which is the wrong way round. Also, picking a hippodrome should land the user on the betting page explicitly.

In the resume path, the code reads HRBasketConfirmationDialogFragment.isVisibleFragment() and starts polling when the result is null or true, as long as viewModel.loading is false. That is backwards. Polling should pause while the confirmation dialog is showing, so the data underneath does not reload mid-confirmation. It should run when the dialog is hidden or the result is null. I'm changing the check to null or false, and I'm fixing the comment, which currently describes the wrong polarity. The loading guard stays as it is. A test should cover four cases: the dialog visible, hidden, null, and loading set. Only hidden or null with loading false should call startPolling.

For the hippodrome change, the code clears fragmentCache, selects the hippodrome, and calls showTab(0). That relies on index 0 being the bet tab. Instead I'll look up the page with getPageFragment(BulletinTabType.BET) and pass it to showInnerFragment, so the target is named rather than positional. If the lookup returns null, nothing is shown. I still need to check whether that can happen right after fragmentCache is cleared. I also need to check whether showTab does extra work, such as updating the tab indicator, that showInnerFragment skips.